The backup and restore confirmation dialogs in the playlist dialog take the app name from a third-party library's string resources, not from our own app's resources. The name shown should be our app's own name. The dialog should not depend on another package's resource class.

In PlaylistDialogFragment, onBackupClick and onRestoreClick build their confirmation text with String.format. They fill in the app name through getString(io.presage.R.string.app_name). That lookup goes to the app_name resource of the io.presage package. After resource merging it probably resolves to the same merged value, but it is fragile. It ties the fragment to a library's R class, and the text could show the wrong name, or stop compiling, if that library changes or is removed. I'll switch both calls to the app's own R.string.app_name. I need to check that the file's R import points at the app package and not the library's.

The rest stays as it is: the message wording, the titles, and the requestAccount codes 801 and 802. Other files may still reference io.presage.R and need the same fix. A test should check that both dialogs show the app's own app_name value.